Three wrong results come out of formula evaluation.

First, every cell of a multi-cell array formula shows the top-left element of the result. Each cell should show its own element.

Second, a formula evaluated on its own, for example a criteria formula checked for each data row, is not evaluated as an array formula even when it is one.

Third, a user add-in function that never sets a result returns whatever value is left on the stack. It should return an empty value.

All three give users silently wrong numbers.

When a referenced cell's value is a grid, the cell-resolution code takes `value.valueAt(0, 0)` in every case. That is correct for an ordinary formula that happens to return an array. It is wrong for a cell in an array-formula block, where each cell stands for its own position. The cell's `ref.head` is an `ArrayRangeNode` that carries `firstRow` and `firstCol`. I can take the offset of `cell.row`/`cell.col` from those and fall back to (0, 0) otherwise. I still need to check how `valueAt` behaves when the block is larger than the result grid.

The standalone formula evaluator saves and restores sheet, book, row, col, base and `nextNode`, but never touches `arrayMode`. A nested evaluation therefore inherits the caller's mode. I will set it from `formula.isArrayFormula()` and restore it in the existing finally block, so that an exception cannot leak the mode into the outer evaluation.

After a call whose function operand is still `PENDING`, the code copies `stack[pos + 1]` into it. Library functions put their result there. A user add-in (`com.selnotia.AddinFunc`) that sets nothing leaves that slot holding probably a stale argument or older value. For add-ins I will clear the operand instead; library functions keep the copy. I am keeping this to one type check rather than making every function report whether it wrote a result.

Tests should cover four things:
- a 2×2 array formula whose cells each read a distinct element;
- an array-formula criterion evaluated from a non-array context, with the outer mode intact afterwards;
- an add-in that returns nothing evaluating to empty;
- a library function's result being unchanged.